The Robolectric test classes open their Javadoc comments with references such as "Job 62:" or "Jobs 63 and 65:". These numbers come from an outside list of jobs that a reader of the code cannot see, so they tell a reader nothing and make the comments harder to read. They also go stale if that list changes. Each comment should keep only its plain description of the behaviour the test checks, with the wording of that description unchanged. This applies to the backup tests and to the other test classes that use the same convention.

In the backup test class, four tests open their Javadoc with job labels. backupUploadsThePreferences has "Job 62:", restoreWritesBackOnlyUserData has "Jobs 63 and 65:", badBackupShowsTheError has "Job 63:", and logoutReturnsToSignIn has "Job 64:". After each label comes a clear sentence about what the test checks. The numbers point to a tracking scheme that lives outside the source, so someone reading the tests cannot use them.

The fix is purely textual. For each comment I drop the label and capitalise the first word of what follows, so "the menu's backup asks…" becomes "The menu's backup asks…". I leave the rest of each sentence as it is. I considered rewording the descriptions while I am in there, but that would widen the change for no clear gain.

The same convention appears in other test classes. These include the settings, search, main-screen, verse-action, file-import and NIV-download tests, and probably more. I apply the same treatment there so the convention is gone everywhere. Some cases need a little care:
- Where the label carries meaning, such as "Job 53 (LanguageFragment's import):", I keep the meaningful part as "LanguageFragment's import:".
- Where removing the label leaves no subject, as in "Jobs 66–71 on SettingsActivity", I write "The settings on SettingsActivity".
- Class-level comments like "Jobs 9-11:" get the same edit.

No code, assertion or test name changes, so test behaviour stays the same. The only check needed is that everything still compiles and a search for "Job" in test comments comes up empty.